Two bugs on the activity detail screen. When the trailing extra item is dropped from the member list, the list animates the wrong row or gets out of step with its data. Opening the activity's location in Amap can fail or show a mangled place name when the address has spaces, Chinese text or characters like &. Both should work.

When isContain is true, the code removes the last element from aMAdapter.data and then calls notifyItemRemoved(aMAdapter.data.lastIndex). By that point lastIndex has already shrunk by one, so the adapter is told that the second-to-last row went away, not the one actually removed. I'll capture lastIndex into a local before removeAt and pass that same value to notifyItemRemoved. That is simpler than recomputing size after the removal. I'll leave the following notifyItemRangeChanged call alone, since reading the post-removal lastIndex there is deliberate. If the list could ever be empty, lastIndex would be -1. The isContain guard probably rules that out, but it's worth checking.

In the Amap branch, the address is put straight into the androidamap:// URL through string templating. Reserved or non-ASCII characters such as &, =, # and spaces break the query string or truncate poiname. Wrapping the address in Uri.encode fixes this, and the empty-string fallback encodes to nothing. A test should open the map with an address containing & and Chinese text, and check that the list removes exactly its final row.